The browser activity loads its toolbar images (back, forward, refresh, browser and close, several with a pressed variant) by opening each asset stream and decoding it, but the streams are never closed. Every time the toolbar is built, eight asset streams are left open until garbage collection gets to them. That wastes file handles and can trigger strict-mode or resource-leak warnings. The images should load exactly as they do now, with the same behavior when an asset is missing, but each stream should be released as soon as its image has been decoded.

At the moment each toolbar bitmap comes from an inline BitmapFactory.decodeStream(getAssets().open(...)) call. That covers both images on backButton and forwardButton and the two-bitmap setBitmaps calls on refreshButton, browserButton and closeButton. Nothing keeps a reference to the InputStream that open returns, so nothing can close it. It leaks whether decoding works or not. The whole block sits inside a try/catch(Exception) whose comment says a missing asset is only printed, and that the buttons stay clickable without images. That behavior has to stay.

I'll put a small private helper on the activity. It takes an asset name, opens the stream, decodes it inside a try, and closes the stream in a finally. It declares IOException, so the existing catch still handles a missing file and only prints the stack trace. I pick try/finally over try-with-resources because I can't be sure of the project's minimum API level, and try/finally works on any Java level this code may target. Writing a close into each of the eight call sites would repeat the same pattern eight times, so one helper is cleaner. It needs imports for Bitmap, IOException and InputStream.

There are a few edge cases. If open throws, no stream exists, and the exception goes to the caller exactly as before. If decodeStream returns null for a corrupt image, the helper passes null on, which matches the current behavior. If close itself throws, that IOException reaches the same catch, and any later images in the block are skipped. That is a small new way to fail, and it is acceptable. A test should check that every asset stream is closed after the toolbar is built. It should also check that a missing asset still leaves the buttons present and clickable, and that the images still show when all assets exist.